Several loaders (PKCS1Key, X509Certificate, PKCS12KeyExchange and this class's stream loader) each carry their own copy of a read-until-empty loop. That duplication is hard to maintain and easy to get subtly wrong. I want one shared way to drain an InputStream into a byte array, with the same behaviour everywhere.

Today this method and the loadFromStream methods in several key and certificate classes each repeat the same loop. It reads 1024-byte chunks and stops when read returns zero or less. When the next chunk would not fit, it doubles the buffer to twice the needed size. It tracks a separate length because the buffer ends up larger than the data. Here that length is dataLength, which the index lookups below then rely on. One copy uses Vm.copyArray and the others use System.arraycopy. Otherwise they are identical.

I'll add a concrete readAll method on the abstract InputStream and build it on read, so every subclass gets it for free. It collects the chunks in a ByteArrayOutputStream and returns an array of exactly the bytes read, so dataLength becomes simply data.length. I prefer this to a static helper because every caller already holds an InputStream.

The stop condition must stay read(chunk) > 0, so a zero return still ends the read the way it does now. I also need to check that no subclass already defines a conflicting readAll. A test should feed a stream of more than 1024 bytes, an empty stream, and one that returns zero partway through. It should check that the returned array length matches the bytes delivered, with no trailing padding.